Presenters pass bare numeric codes such as 1017 or 1000 to showValidationMessage. A reader cannot tell which message each number means, and the same code repeated across many screens is easy to mistype. Each call site should say what error it reports, and the codes should live in one place.

In this presenter, the Instagram handler reads mProfile.igUsername and falls back to an empty string. When that string is empty, it calls view?.showValidationMessage(1017) and returns before openInstagram. The literal 1017 says nothing about its meaning. Other presenters repeat the same pattern, for example 1000 after network failures and 1002, 1003, 1013 and 1022 for empty inputs. A typo in any of these would go unnoticed.

I am replacing each literal with a named constant on AppConstants. Here that is EMPTY_USER_IG_ACCOUNT_ERROR, so this file needs the AppConstants import. The constant has to keep the value 1017 so that showValidationMessage resolves to the same text as before. The early return and the empty check stay as they are. A test should confirm that an empty or null igUsername still produces the same validation message and that openInstagram is not called. The other presenters that use raw codes need the same treatment, plus imports wherever AppConstants is not already imported.